The scene screens load their images through an image-loader library that appears under short, meaningless class and method names such as d_2, f_2, a() and b(). Nobody can tell at a glance what a call does, which options are set, or how the pieces fit. The image code in the topic adapter and the related scene views should read as plain, self-describing image-loading calls, with behaviour kept exactly as it is today.

Right now TopicAdapter holds a d_2 as its display options and an f_2 as its loader. It gets the loader from f_2.a() and, in getView, calls imageLoader.a(url, holder.coverView, imageOptions). From how the other scene classes use these types, d_2 is DisplayImageOptions, e_2 is its Builder, f_2 is the ImageLoader singleton, and the single-letter methods map to displayImage, getInstance, cacheInMemory, cacheOnDisk, bitmapConfig, build and so on. I am switching every use to the real Universal Image Loader API under com.nostra13.universalimageloader. I am not wrapping the old names behind a helper, because a wrapper would only hide the confusion one layer deeper.

In this file that means changing the imports, the two field types, ImageLoader.getInstance() and displayImage. The URL built with getPhotoUrl(topic.coverUrl, imageWidth) and the 720 cap on imageWidth stay as they are. One dependency matters: SceneViewUtils.createDisplayOptions must now return DisplayImageOptions, or the field assignment will not compile. That helper and createDefaultDisplayOptions probably need the same change, and I still need to check them. SceneIndexView, SceneBaseAdFragment (including the memory-cache lookup through MemoryCacheUtils and cancelDisplayTask) and BaseTopicAty move over together. A build plus a quick check that cover images still load, and still fall back to the placeholder drawables, covers the intent.